Some call sites, including the content lambdas and the "continue watching?" panel, call `Updater.update`, `Updater.setup`, `Updater.updateInt` and `Updater.headerIcon`. None of these exist on `Updater` today, so those callers do not compile. They should resolve and behave like the existing node updaters, and the panel should get the History icon.

`Updater` today offers `init`, which runs the setter on the current node only while the composer is inserting. It also has `setInt` and `setDefault`, and `setDefault` already just forwards to `init`. The callers are written against other names: `update(composer, setter)`, `setup(composer, setter)` and `updateInt(composer, hash, setter)`. The panel also wants a header icon from this class. I add these as thin forwarders rather than renaming every call site. The callers are spread across files, and `setDefault` already sets the pattern of an alias that keeps one implementation.

The edge case I have to keep is the semantics. `update` and `setup` must keep `init`'s insert-only behaviour, even though the name "update" suggests otherwise. `updateInt` must follow `setInt` exactly. `headerIcon` returns `MaterialIcons.get("Filled.History")`, matching the other History icon helpers. Tests should pin three things. `update` and `setup` invoke the setter only when `composer.inserting` is true. `updateInt` matches `setInt` for the same hash. `headerIcon` yields the History vector.